The phone tools tests check only some of the tool table's entries. Two paths have no coverage. One is the temperature (cooling) entry on the main screen. The other is the shortcut notification service that the app's business start launches. Today nothing records where the cooling entry leads, or whether the start really launches that service. Nothing records how far either gets when run under Robolectric. I want tests that pin both: where each path goes, and the exact point where each currently stops. That way, any change to these paths shows up in the test run.

The existing tests in this class call businessInit on the WifiApplication and build MainActivity. They click a tool item such as item_notify, then check the class of the next started activity. I follow the same pattern for item_temperature and expect PhoneCoolingActivity. The next step is building that activity from the captured intent. It asks for the location manager through a service name that is hidden here. Under the test it gets nothing back and throws a NullPointerException, and the message mentions LocationManager. I assert on that exception type and that part of the message. That pins where the failure happens, not just that it fails. A mere "it crashes" check would also pass on unrelated breakage.

The second path has no click behind it. The start itself launches NotificationService. So I call businessInit and walk shadowOf(app).getAllStartedServices(). I pick out the intent whose component class is NotificationService, and assertNotNull confirms the start really launches it. Then I build that service from the same intent and call create. It looks up the notification manager by a hidden name and fails with a NullPointerException naming NotificationManager. The lambda needs an effectively final intent, so I copy the found intent into a separate local first.

The same approach applies to the related suites: the camera check, the security finish cards, the TikTok and GIF cleaners, and the clean page. Each asserts the exception type, and three of them also check a distinctive part of its message. That keeps all these tests consistent. For this file the new imports are assertNotNull, assertThrows, assertTrue, PhoneCoolingActivity and NotificationService. The existing tests in the class stay as they are.